When editing a resume, adding a skill wipes every skill already stored for that resume, and deleting one skill wipes them all too. If the user then leaves without pressing save, those stored skills are lost. Adding should leave stored skills alone, and deleting should remove only the chosen skill from storage.

Right now the add handler checks `countSkills(DeshBoard.cvId)` and calls `deleteSkill` whenever that count is above zero. The long-press delete also calls `deleteSkill` after removing the row from `skillList`. That DAO call is keyed by the CV id, so it clears every stored skill for the resume. Only the save button writes the list back, so leaving without saving loses data that was never meant to change. On the add side I can simply stop clearing storage.

Delete is harder because I only have a delete-by-CV call. I rely on the list being loaded from the stored rows, with new entries appended after them, so the stored skills are probably the list's first entries. Before clearing, I read the stored count. After the row has left the list, I write back the first `stored - 1` entries if `position < stored`, since the removed row was a stored one. Otherwise I write back the first `stored` entries, because the removed row was an unsaved addition. I don't save the whole list, because that would persist unsaved additions early and change what save means.

Education, experience and references use the same pattern and need the same fix. A test should check that adding, or deleting an unsaved entry, leaves the stored rows intact. It should also check that deleting a stored entry removes exactly that one.